Remove the redundant casts on findViewById results in CloudRecordFragment's view holder and the similar list, holder and activity classes. Also replace the unclear view0 parameter name in bindItem. Both add noise and make the adapters inconsistent with one another.

CloudRecordViewHolder casts each findViewById result to TextView explicitly. Those casts are probably left over from before findViewById became generic, and now they only add clutter. When the target field or local is typed, the compiler infers the return type, so the cast can go without any change in behaviour. A wrong view type still fails at runtime with a ClassCastException at the same place, as before. bindItem names its holder parameter view0, which says nothing about it. FamilySelectFragment uses brandViewHolder for the same thing, which is misleading. I'll call both viewHolder.

This is a cleanup, so I'll apply it the same way to MessageEventFragment, FamilySelectFragment, LoadingHolder, BaseListFragment, and the activities that use Toolbar, DrawerLayout, ViewPager, TabLayout and VideoView. Three calls get no edit: emptyView, statusCircle and checkBox already take the findViewById result without a cast, so there is no cast to drop. No logic changes, so a successful compile and the existing list rendering are the check.